The index label renderer and its subclasses refer to the charting library through short, unclear names, such as single-letter classes and methods like m(), n(), c() and a(). Nobody can tell from the code that it takes a Y axis and a viewport handler, or what each call returns. The renderer and the chart views around it should use the library's descriptive public API instead. Label drawing must stay exactly as it is today: same typeface and size, same offsets and baseline, two-digit default formatting, and the same choice between left- and right-aligned labels.

The abstract renderer now takes a g_2 and a com.github.mikephil.charting.j.f_2. It copies the typeface and text size into an anti-aliased Paint through chart.m() and chart.n(). It sets topOffset to 10 plus viewPortHandler.c() and xOffset to chart.k() plus viewPortHandler.a(). The baseline is topOffset plus twice e_2.b(textPaint, "A") divided by 2.5. It also builds a b_2 formatter with 2 digits, which formatter.a(n) changes later. The code does the right thing, but every name hides what it refers to. From the surrounding use, g_2 is the Y axis, f_2 is the ViewPortHandler, e_2 is the Utils text-measuring helper, and b_2 is DefaultValueFormatter. I want the code to state those types directly.

I'm choosing a straight one-to-one rename over a wrapper or adapter layer. I don't want to change the class's shape or introduce indirection that readers then have to learn. The accessors have direct equivalents: getTypeface, getTextSize, getXOffset, offsetTop, offsetLeft, calcTextHeight and setDigits. The field stays called chart even though it now holds a YAxis. Renaming it would spread into every subclass, so I'll leave it. getValueFormatter's return type becomes ValueFormatter. It keeps returning the same formatter instance, so callers that used the old interface type should only need their declarations updated.

This cannot happen in one file. The constructor and getIndexLabelRenderer signatures change, so every caller and subclass must move at the same time. LeftAlignedIndexLabelRenderer needs getFormattedLabel(getEntryCount() - 1) and calcTextWidth. The right-aligned renderer probably has the same measuring calls and still needs a look. IndexChartView and MainKlineChartView need the data, formatter and chart types renamed as well. IndexChartView goes as far as extending CombinedChart by name. I also have to check that the import of each renamed type resolves and does not clash with names already in those files. The strategy switch in the factory stays as it is: "BY" still picks right alignment, and every other name picks left alignment.

Tests should confirm that the behaviour is unchanged. The baseline should still equal topOffset plus 0.8 times the measured height of "A". topOffset should equal 10 plus the viewport's top offset, and xOffset should equal the axis x offset plus the viewport's left offset. The formatter should default to two digits, follow setFormatDigits, and return to two after resetFormatDigits. getIndexLabelRenderer should return the right-aligned renderer for "BY" and the left-aligned one otherwise. For the left-aligned renderer, the first text should start 5 px after xOffset plus the width of the last axis label.